The interactive app runner can only restart the app through its normal launcher entry. There is no way to open it the way another app or a browser would, through a deep link carrying type, url and title parameters. That entry path goes untried. At the restart prompt, the user should be able to type such a link and have the app opened with it.

Right now StartApp's loop always builds the launch intent from getLaunchIntentForPackage. It continues only while the answer to "Start the app again?" begins with "y", and it reads that answer through ask. The external-open activity, ThirdOpenActivity, is never reached, so the path that parses incoming links stays untested. I want the prompt's answer kept in a variable, with the first pass seeded as "y". When the answer contains "?", I treat it as a URI and build an ACTION_VIEW intent with Uri.parse. I aim it explicitly at ThirdOpenActivity with setClassName, rather than trusting intent resolution to pick the activity. The loop then continues on either "y" or a link.

I read the answer with line instead of ask, probably because ask shapes the reply in a way that would break a URI. That needs a check. The "?" test is crude. A plain "y" never contains it, but any typed answer with a "?" counts as a link. A test should show that a link answer starts ThirdOpenActivity with that data, and that "n" still ends the loop and stops the server.